The admin mode screen has two problems with PIN handling. First, the admin switch decides whether to ask for a PIN using the PIN-protection setting as it stood when the screen opened, so turning protection on or off later has no effect until the screen is set up again. Second, in the PIN dialog, typing back and forth around four characters queues several automatic submissions. Each toggle should follow the current setting, and a PIN should be submitted once, based on its final text.

Right now `initFields` reads `settings.isPinProtection()` into a local once, and the switch listener captures that value. If the user changes PIN protection elsewhere while this fragment stays alive, `onAdminToggled` still gets the old flag until `initFields` runs again. The simplest fix is to call `settings.isPinProtection()` inside the lambda, so every toggle sees the value stored at that moment. The read is cheap. I also replace the comment that describes the old capture-once behaviour.

The PIN dialog's text watcher makes a new `Handler` each time the length reaches four and posts `onPinEntered` one second later. Nothing cancels that post. If the user types a fourth character, deletes it and retypes it, two or more submits queue up, and a submit can fire for text that has since changed. I will keep one main-looper `Handler` as a field of the watcher and call `removeCallbacksAndMessages(null)` at the start of every `onTextChanged`. Then any edit cancels a pending submit, and reaching four characters queues exactly one. Clearing all callbacks is fine here because this handler posts nothing else. One edge case stays open: after the user backs off from four characters, the progress bar and the hidden cancel button are still set, and that probably needs a look. A test should check that oscillating around four characters calls `onPinEntered` once, and that a toggle after a settings change uses the new flag.